Many Robolectric tests repeat the same anonymous Callable inside waitFor just to wait until a view becomes VISIBLE. Text-waiting helpers are also borrowed from another test class instead of coming from shared support. This boilerplate makes the tests hard to read. Make "wait until this view is visible" a one-line call for every test class.

Right now tests such as HalfFareTest wait for the reload error view and then the empty-base view. Each wait is a five-line anonymous Callable<Boolean> passed to waitFor that compares getVisibility() with View.VISIBLE. The same block repeats in DdqTabTest, CategoryTabTest, CollectTabTest, SearchActivityTest, IndexActivityTest, HomeTabTest, NineTabTest and MyOrderTest. Also, NineTabTest owns a static waitForText that NineGatherTest calls through the class name. I'll add waitForVisible(View) to TestSupport and move waitForText there too, so every subclass calls them directly.

One difference matters. In the old code, some lambdas called findViewById again on every poll. After the change, the view is looked up once. That should be fine if the view instance doesn't change during the wait, but the page(n) cases are worth a check. The error locals no longer need to be final, since no anonymous class captures them. Callable imports may become unused. Behaviour should stay the same: HalfFareTest still ends with the error view GONE, which the existing assertEquals checks.